The discovery screen's click handling for a scanned network reads the Wi-Fi scanner and connector through their internal field names (stateFlow, state, savedNetwork). These names say little about what the values mean. It should use names that say what it reads: scan results, connection state and current network. Behaviour must not change.

In the case 5 branch of ClickDispatcher, the handler stops observing the scanner's stateFlow for the fragment's viewLifecycleOwner. After enableNetwork succeeds, it sets the connector's state LiveData to CONNECTING and stores a WifiNetworkInfo in savedNetwork. These names describe how the values are stored, not what the discovery screen uses them for. I am adding alias names to WifiScanner and WifiConnector. scanResults and connectionState point at the very same objects as stateFlow and state, and the currentNetwork accessors read and write savedNetwork.

Because they are aliases and not copies, removeObservers on scanResults detaches the same observers that were attached through stateFlow. Writing CONNECTING to connectionState still reaches anyone watching state. I keep the old fields so other callers probably still work; those callers need a look. A test should check that clicking a scan result removes the scan observers and moves the connection state to CONNECTING with the chosen SSID and networkId.